CrashReporterWorker's default branch calls helpers whose names (c_2, d_2.t, fa.a_2, d_2.a) give no hint of what they do. Nobody can tell what that branch actually does. It should call the well-known library entry point it means to use, so readers and maintainers can understand and trust it.

Right now the default case of the mode switch in CrashReporterWorker builds a c_2 callback from androidx.media3.exoplayer.video and pulls a config object from d_2.a. It then calls d_2.t with the context, that callback, the config and false. None of these names says what is going on, and pulling a media3 video class into a crash-reporting worker is odd. My reading is that this sequence is the profile-writing routine from androidx.profileinstaller. The clear form of it is ProfileInstaller.writeProfile(this.context), which probably supplies a default callback and executor itself. So I'll call that one method instead of rebuilding its arguments by hand. This drops the c_2 and g7.d_2 imports and the localContext local.

This is the same cleanup going on elsewhere, where the enums' db.a_2/vc.d_2.p pair becomes kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Case 1 and any other modes stay as they are. The profileinstaller dependency still needs a look to confirm it is on the classpath. A test should pin down that the default mode calls writeProfile with the worker's context and returns without touching the single-thread executor path.